The camera test and related code find views and destinations by hardcoded numeric resource IDs such as 0x7f0a0213. These silently break whenever resource numbering shifts, and they are unreadable. They should refer to resources by their generated R names, so the tests keep finding the script title and card.

Right now the CameraFragmentTest picker check walks the list's children and calls findViewById with 0x7f0a0213 to read the title. It then clicks the view at 0x7f0a020f. Those literals only work while the generated resource table keeps the same numbering. Any new resource can move them, and then the lookup returns null or the wrong view. A failure like that says nothing about what went wrong. ScriptsAdapter uses the same script_card and script_title layout, so R.id.script_title and R.id.script_card are the natural replacements. Declaring new local constants would just hide the same fragile numbers.

This is a whole-project sweep, not one file. ScriptsScreenTest, ScriptsAdapter's inflate and findChildViewById calls, the CameraActionLambda navigate actions, and ScrollingTextView's dimension, layout and binding lookups all get R references. Files in packages other than com.brilenix.zalvalix need the R import. The test keeps asserting that "Evening news" is found and that clicking it loads evening.description on navigation_camera.